The download-status handling in the file list adapter compares raw byte numbers such as -3, -2, -1, 0, 1 to 6, 10 and 11 against what the download library reports. The comments have to explain what each number means, and some comments do little more than repeat the numbers. Code like this is hard to read and easy to get wrong. The status checks should instead read as the library's named states (completed, paused, error, pending and so on), so the intent is clear at a glance. Behaviour must stay exactly the same. The other places in the app that switch on download status should be treated the same way.

Today the adapter branches on numeric status codes in several places. In onDownloadUpdate, status -3 refreshes the whole list and also marks a single-file or multi-file entry as downloaded (state 2, and for multi-file entries only when countMissingFiles returns 0). In updateStatus, the codes are grouped to pick a state icon. -4 leaves the icon as it is. -3 calls notifyDataSetChanged. -2 and 0 show the download icon, and -1 shows the error icon. 1, 2, 5 and 6 show the watch-later icon, 3 and 4 show the percentage, and 10 and 11 show the download icon again. The tap handler restarts a download for -2, -1, 0, 10 and 11 and pauses it for 1, 2, 3, 5 and 6. The missing-file path regroups on 0, -2 and -1. None of this is wrong. The problem is that the meaning lives only in comments, and some comments are just the numbers restated ("Statuses 1, 2, 3, 5 and 6 are passed by id…").

The library already defines these values in com.liulishuo.filedownloader.model.FileDownloadStatus. I'll swap each literal for its constant: warn, completed, paused, INVALID_STATUS, error, pending, connected, progress, blockComplete, retry, started, toLaunchPool and toFileDownloadService. I could define app-local constants or an enum instead. But that would duplicate the library's contract and could drift from it. An enum would also need a conversion step from the byte that getStatus and the event carry. Using the library's own names keeps a single source of truth.

One thing I need to confirm is that switch still compiles. Case labels must be compile-time constants assignable to the switch type. updateStatus switches on a byte, and the constants should be static final byte fields initialised with literals, so they qualify. In the tap handler the value is an int holding a byte, which is also fine. I should check the library version to be sure each name maps to the number it replaces. -3 should be completed and 0 INVALID_STATUS, 10 should be toLaunchPool and 11 toFileDownloadService. The groupings stay exactly as they are. I am not merging paused with the launch states in updateStatus, even though they share an icon, because I want the change to be purely mechanical. The comments get rewritten to describe the states by name rather than by number, for example "a warning keeps whichever icon…" and "a running download is passed by id…".

Edge cases need a look. The default branch in updateStatus and the fall-through for unlisted statuses in the tap handler keep their current behaviour. blockComplete is handled in updateStatus but is still absent from the pause group in the tap handler. That matches the old code, which listed 3 but not 4, so I leave it. The equality checks on event.status keep the same semantics because both sides are bytes or widen identically.

The same literals appear in other classes, so those change together. The fragment that posts "added" progress and hides or shows its progress layout needs it. So do the notification text switch in DownloadManager, the early-return check in ActivityUtils that skips restarting an active download, and the interstitial trigger on completion in BaseActivity. Each needs the FileDownloadStatus import and the same one-for-one substitution.

Because behaviour must not move, a test should assert the mapping rather than any new logic. It should check that updateStatus gives the same icon and visibility for every status value, including the default. It should also check that a tap on a paused item restarts it while a tap on a progress item calls pause. Finally, a completed event should set state 2 for a single file, and for a multi-file entry only when no files are missing. A simple check that FileDownloadStatus.completed equals -3, and likewise for the rest, would catch any library mismatch.